Several identifiers in the app are misspelled or misleading. The recaptcha token parameter is called "reCaptureToken" in the gift card payment repository, its view model and the API service. Other files have typos such as "Sengment" and "Spite", and some names are too narrow or pluralised. We want names that say what each value is, so readers don't misread the code. Behaviour must not change.

In this repository, performThePaymentForGiftCard and performTheStripePaymentForGiftCard take a token named reCaptureToken. They pass it straight to purchaseGiftCardToSend and purchaseGiftCardToSendFromStripe on the ApiService. The value is a reCAPTCHA token; addCreditCard sends it in the "g-recaptcha-token" header. "Capture" suggests payment capture, which is wrong and confusing in payment code. I'll rename the parameter to recaptchaToken in both methods. The runCatching, onSuccess and onFailure handling stays exactly as it is, still posting to paymentStatusLiveData and stripePaymentStatusLiveData.

These are parameter names, so callers passing positionally are unaffected. Still, I'll rename the matching parameters in SendGiftCardPaymentViewModel and ApiService so the whole chain reads the same. A named-argument call using reCaptureToken would stop compiling, so I need to search the project for any. The same pass fixes other typos: sentSengmentGroupName, getCatalogJsonSpiteArray, the pluralised userOperationsRepositories, and parameter names in StoreSortUtil that wrongly say delivery or pickup. No test should change; the existing payment tests passing unchanged is the check.